On the TV screens, declining the D-pad hint should simply take the user back to the previous screen. It must not also run the hint's dismiss action. Today there is no clean path for this, and it needs a unit test so it doesn't regress.

The existing lambda test records a boolean followed by DismissEvent.INSTANCE. So the hint's callback currently ends in a dismiss, and the declined answer has nowhere else to go. I want the declined case to send a back request through navigation instead. I'll add a shared NavigationEventBus backed by a MutableSharedFlow with extraBufferCapacity = 16, which the navigation host collects. I prefer this to handing a navigation controller into the view code, because senders stay decoupled from the host. The buffer probably also lets non-suspending callbacks emit without blocking.

The handler takes a dismiss function and a request sink, which keeps it testable from Java with plain lambdas returning Unit.INSTANCE. The host's collector and the screen wiring still need updating, and the accepted (true) branch still needs a look. The test should pin down that invoke(false) emits exactly NavigateBack and never calls dismiss.